The custom checkbox and button widgets read their XML attributes by bare positional numbers, with a comment listing what each number means. If anyone adds, removes or reorders an attribute in the styleable declarations, the widgets quietly read the wrong values: a colour as text, or a flag from the wrong slot. Attribute reading should keep working whatever the declaration order is.

Today ExCheckBox calls obtainStyledAttributes with R.styleable.ExCheckboxAttributes and then reads index 2 as checked, 0 as text and 1 as text colour. A comment is the only link between those numbers and the attributes. ExButton does the same with indexes 0 to 7. The indexes follow the order of the declare-styleable entries, so any edit there silently shifts every read and nothing fails to compile. The build already generates a named index for each attribute, such as R.styleable.ExCheckboxAttributes_checked, and these follow the declaration automatically. I will use them and drop the index comments, which then carry no information.

The defaults must stay the same: false for checked and Color.BLACK for text colour. Text still goes through getText. While I am in the constructor, the gravity branch does a fresh findViewById and cast on R.id.containerExCheckbox. I will use a containerExCheckbox reference instead, but I need to check that it is assigned before this point, or the call will hit null. The hex gravity parsing through Integer.decode stays as it is. In ExButton the literal 0 passed as the button colour should become the named red constant; I need to confirm that constant really equals 0 so the default does not change. A test should inflate both widgets with every custom attribute set and check checked state, text, text colour, toggle, selected, colour and marquee. Ideally it would also check that reordering the attr declarations changes nothing.